In the options-item parser, the local variable holding the parsed sub-option is called `subOption1`. It sits right next to the JSON object `subOption`, and the two are easy to confuse when reading or editing the method. Rename it to something that says what it holds, and keep the parsing behaviour exactly the same.

The method reads the "subOption" JSON object through `parent.getObject`. When that object is not null, it builds a `MapSearchTabDetailsEntity.FiltersItem.OptionsItem.SubOption`. It sets the name from the "name" primitive, or null if that primitive is missing. It sets the values by calling `parent.parseTypedArray` with a `SubOptionValuesItemParser` built on `this.parent`. Finally it hands the result, which may be null, to `optionsItem.setSubOption`. The only problem is readability. `subOption` is the JSON and `subOption1` is the entity, and the numeric suffix says nothing about which one it is. I'll call the entity `parsedSubOption`. That states its role and leaves the JSON variable's name alone, so the `getObject` and `getPrimitive` calls stay as they are.

This is purely a local rename. Nothing outside the method can see the variable, so no other file needs to change. The behaviour to keep is the null path: a missing "subOption" still gives a null SubOption, which the existing comment warns readers about. Any existing tests of that path and of the populated path should still pass unchanged.